The trend signal activity and its list fragments still refer to the warrant and CBBC type values by their old upper-case constant names, while the shared type values now go by different names. All of them should use the current names so they stay consistent and build together. Behaviour must not change: CBBC remains the default, and the warrant type still selects the first tab.

TrendSignalActivity reads the "Type" extra lazily and falls back to TYPE_CBBC when it is missing. It builds two TrendSignalListFragment instances, warrant first and then CBBC, matching the order of the titles array. It then opens tab 0 only when type equals TYPE_WARRANT and tab 1 otherwise. TrendSignalFragment and TrendSignalListFragment use the same CBBC fallback when reading their "Type" argument. The shared type values probably now live under the camelCase names cbbcType and warrantType, so every reference has to move to them. The doc comments that name the fallback need updating too, or they will point at a name that no longer exists. I keep this a pure rename and do not take the chance to restructure. The tab selection logic, the fallback, and the fragment order all stay as they are.

A few unrelated call sites in the same build also have to be adjusted. DailyMarginStockFragment has to wrap its id list in an ArrayList, and HkEtfRankActivity has to pass its fragments as a list to FragmentAdapter. Other references to the old names still need a project-wide search. A test should pin three things. With no "Type" extra, the activity opens the second tab. With the warrant value, it opens the first tab. Each list fragment gets the type that matches its tab title.